Job 36, the voice intro on a player card in the Hall, has no test coverage. A player's card should show the intro's length. Tapping its voice button should play the intro, with the time on the card counting down. Tapping again should pause playback and freeze the time. Without a test, a regression in this playback or countdown would go unnoticed.

The hall jobs test class already opens Main, switches to the Hall tab and reads rows by nickname with rowOf. It does not yet check the voice intro on a player card. Under Robolectric the MediaPlayer knows nothing about a remote URL, so the intro has no real duration. I register media info for Bob's intro URL through ShadowMediaPlayer.addMediaInfo with a 6000 ms length. That fixes the expected starting value. Bob's card should show "6" in tvVoiceTimew before any tap. I probably need to check that the fixture backend serves that URL for player 5002.

To reach Bob, I wait for "和平精英" to appear. Then I click the second child of the DslTabLayout and wait for Bob's row. The test taps flHaveVoice and waits for the text to reach "3". That proves the countdown moves with playback and is not only set once. A second tap should pause. I record the text, settle for 2000 ms and assert it has not changed. That catches a timer that keeps ticking after the player pauses. I use settleUntil rather than fixed waits for the countdown, so the test does not depend on exact tick timing.